The home screen's tutorial banner does not size itself to its image. The height adjuster currently resizes a different container, so the banner keeps whatever height it had. It should take the height of its first page so the banner art shows at its natural proportions.

HomeHeightAdjuster is a Runnable that holds an MvvmFragment. It reads the first child of pageContainer from the FragmentHomeBinding, then copies that child's height into pageContainer's layout params. The reworked HomeFragment probably builds its banner as a pager of auto-sizing image pages. Its EntryPagerAdapter sets setPolicy(1) so each page's height follows its width and the image ratio, "so the pager can take the page's height." That work only pays off if the adjuster measures and resizes bannerPager, the banner's pager. pageContainer is not it. I'll point all three references at bannerPager and keep the logic otherwise the same.

I keep the null check on getChildAt(0), since an empty pager should keep its current height. A ViewPager's child 0 is not always the page for the current item, but the banner pages probably share a size, so the first child is good enough. I still need to check where the adjuster is posted and that the layout declares bannerPager. A test should confirm that after layout, bannerPager's height equals its first page's height.